The permission-flow classes still use placeholder names such as `obj`, `i`, `builder`, `intent2`, `f` and `z` for constructor parameters, locals and callback arguments. In `PermissionDialogAction` the constructor takes `(Object obj, int i)` and `invoke()` works through an `obj` local, so a reader has to keep mapping these back to the `target` and `mode` fields. I want these names to say what they hold, so that the overlay and notification permission logic can be read and reviewed without guessing. Behaviour must not change at all.

`PermissionDialogAction` stores a `mode` and a `target`. Its constructor still names them `obj` and `i`. `invoke()` copies `this.target` into a local called `obj` and switches on `mode`. Cases 0 and 1 cast that local to `PermissionDialog`: they check `Settings.canDrawOverlays` on its activity, with case 1 guarding the check behind `Build.VERSION.SDK_INT >= 23`, then dismiss the dialog and call `callback.onGranted()`. Case 1 then hides the `currentRequests` and `networkQueue` views. The default case casts the local to `screen_permission`. Nothing here is broken. The problem is that the generic names hide which object each branch works on.

I rename the constructor parameters to `target` and `mode` so they match the fields they assign, and I rename the local in `invoke()` to `target`. That shadows the field, but the value is the same, so this is harmless. I considered reading `this.target` directly in every cast, but keeping the single local stays closer to the current structure and changes less. I leave `i`, `permissionDialog2` and `permissionDialog3` as they are for now.

The same cleanup goes across the sibling classes: `OverlayPermissionTimerTask`, `OverlayPermissionClickListener`, `DialogDismissClickListener`, the rating listener's `rating` and `fromUser`, and the view lookups in `screen_permission`. No call site needs to change, because Java parameter names are not part of the signature. A test should confirm that modes 0 and 1 still dismiss the dialog and call `onGranted()` only when overlay drawing is allowed, and that mode 1 on API levels below 23 still treats the permission as granted.